WeChat login and phone binding send `appId` through a separate string-parameter path, while every other field in the same requests uses the normal parameter path. `appId` should go through the same path as the other fields, so both requests are built and encoded the same way.

Today `loginByWechat` and `bindPhone` build their requests with `HttpManager.newRequest()`. They attach `appId` via `stringParam` and everything else (`code`, `phone`, `openId`, `nationCode`) via `param`. That split is probably left over from the request builder's earlier API. I switch both `appId` calls to `param`. I keep the key and the `AppConstants.APP_ID` value as they are, so only the way the field is attached changes.

The risk is that `param` encodes values differently from `stringParam`, for example in type or placement, such as form versus JSON. I still need to check the builder to confirm that a String value passed to `param` goes on the wire the same way the server expects. I should also search the project for any remaining `stringParam` callers. A test should check that both request bodies carry `appId` with the same value as before, next to the other fields.